The splash banner comes out the wrong size. Its image is scaled to a tiny area and the date text lands near the top-left corner instead of the bottom-right. The banner should use the window's own width and height so the image fills it and the date sits bottom-right.

The inner image component passes `this` to `drawImage` as the ImageObserver, so it is an ImageObserver. That interface declares its own `WIDTH` and `HEIGHT` flag constants, and inherited members beat names from the enclosing scope. So the plain `WIDTH` and `HEIGHT` in the constructor's `setSize` call and in `paint` pick up those small flag values, not the banner size declared on ClioBannerWindow. The component gets sized almost to nothing, the image is drawn into that same sliver, and the date's x and y offsets are computed from the wrong numbers.

I'll qualify each use as `ClioBannerWindow.WIDTH` and `ClioBannerWindow.HEIGHT`. Renaming the outer constants would also work, but it touches every other use of them for no gain. Switching to `getWidth()`/`getHeight()` would depend on the component already being sized, which is exactly what is broken. The right-alignment estimate of 6 px per character stays as it is. I need to qualify every use in the inner class, including the two in the date offset, or the text stays misplaced. A test should check that the component's size after construction equals the outer constants.